When a pingback record carrying the code 011100007 is packed into the same batch as ordinary records, the whole batch is thrown away, so unrelated pingbacks never reach the server. Only the 011100007 records themselves should be left out; every other record in that batch should still be written and sent. Batches written close together must also never overwrite each other, and no batch should be written twice.

Today `add()` puts every string that parses as a JSON object into `mJSONArray`, excluded code or not. The exclusion happens only later, in the task started after `pack()`: if the serialized batch `json` contains "records" and also 011100007 anywhere, the whole entry is removed from the list and nothing goes to disk. One excluded record therefore drops the whole batch with it. I want the filter at the point of entry instead: `add()` returns early for a string containing 011100007, so such a record never joins a batch and the other records pack normally. I also narrow the later check to test `records` instead of the whole `json` string. That variable probably holds the batch's records content, which I still need to confirm.

Two related problems show up in the same path. The task iterates `mRecord.list` itself while `pack()` keeps appending to it, so later calls can overlap with an earlier task and write some batches twice. I hand the task a copy and clear the shared list right away. File names come from `System.currentTimeMillis()`, so two batches in the same millisecond end up in the same file and one is lost. A small synchronized helper keeps the timestamp strictly increasing across calls. The test should pack one 011100007 record and one ordinary record into a single batch, run the service, and check that the ordinary record's `b1` arrives and the excluded code does not.